In RoutingStrategy's constants, the refresh-token path is built from a placeholder that is declared much further down, next to the other placeholders. The KDoc has to explain why that forward reference works. I want the placeholder declared before the path that uses it, so the constant reads top to bottom without that explanation. The resulting path must stay exactly the same.

Right now PATH_REFRESH_TOKEN is "/token/v2/$PLACEHOLDER_REFRESH_TOKEN". PLACEHOLDER_REFRESH_TOKEN is declared later in the same constants block, between PLACEHOLDER_QR_SIZE and PLACEHOLDER_REG_CODE. Both are const vals, so the compiler resolves the template and the value comes out as "/token/v2/{REFRESH_TOKEN}". Because the order looks odd, the KDoc spends a sentence explaining it. That is a readability problem, not a behavior problem.

The fix is to move the PLACEHOLDER_REFRESH_TOKEN declaration up so it sits right before PATH_REFRESH_TOKEN, remove it from the placeholder group, and cut the KDoc down to the resulting value. The alternative is to leave the order alone and only reword the comment, but then the dependency still reads backwards. Another option is to inline the literal "{REFRESH_TOKEN}" into the path, but that would create two copies that could drift apart, since the placeholder is probably also used when the path is substituted. The value and the visibility stay the same, so callers are unaffected. A small test should check that PATH_REFRESH_TOKEN equals "/token/v2/{REFRESH_TOKEN}" and that it contains PLACEHOLDER_REFRESH_TOKEN.